The "verified KYC" group on the profile screen only updates its visibility when the KYC status is not one of the recognised pending, resubmit or not-submitted states. Switching into those states can leave a stale badge showing. Visibility should always follow the current status.

Right now the `when` over the status string maps "PENDING_VERIFICATION", "RESUBMIT_KYC" and "NOT_SUBMITTED" to drawable ids. Only the `else` branch sets `groupVerifiedKyc` visibility from `isKycCompleted(status)` before yielding 0. So if the status first lands in the else path and completion shows the group, a later update to, say, "RESUBMIT_KYC" never touches the group, and it stays visible. The side effect is tied to one branch of what is really a value lookup.

I'll make the `when` a pure mapping that yields 0 in the else case, and move the visibility assignment out after it, so it runs for every status. I'm assuming `isKycCompleted` returns false for the three named states, but that still needs a check. If the binding is null, the safe calls mean nothing happens, which matches the existing comment about the drawable update. A test should move through completed, then each named state, and check that the group is hidden each time. Separately, `ProfileClickListener`'s constructor now takes `fragment` before `mode`, so its call sites need their arguments swapped.